The shared secondary-button helper `p0.T0_2.i` now takes one more optional argument, placed just before the label content. The cancel button in this dialog still calls it the old way. It should build against the new signature and look and behave exactly as before.

Right now `W_2` draws the dialog's cancel button by calling `p0.T0_2.i` with `onDismiss`, three defaulted slots (null, false, null), one more null, then `v.cancelLabel`, the composer and the flags 805306368 and 30. The helper has gained one more nullable parameter between those leading slots and the label. With the old call, the arguments now land in the wrong places and the call no longer matches the signature. The same mismatch exists wherever `T0_2.i` is called, including `i_2`, `PairingScreensKt` and the decline and text-button paths in `ApprovalCards`, so they all need the same update.

The smallest fix that keeps current behaviour is to pass `null` for the new slot and leave everything else alone. That includes both flag integers. I won't rework the call into the primary-button form `T0_2.b` just to get around this, because that changes how the button looks. One thing I'm unsure of is whether the default mask 30 should now also mark the new slot as defaulted. That needs a look at the helper. A test should confirm the cancel button still shows `v.cancelLabel` and calls `onDismiss` when tapped.